The popup's page-showing code calls the support fragment library through short, unclear names (a type called be, and methods a() and d()) that do not match the library's public API. It should use the standard, readable fragment-transaction calls and behave exactly as before.

Today ShowPageRunnable hides the progress indicator when baseActivity is not null. It then takes the owner's child fragment manager and, through these unclear names, opens a transaction. It adds the fragment into R.id.content_fragment, sets transition 4097, pushes the transaction onto the back stack with a null name, and commits. Each call needs to map onto its public counterpart: beginTransaction, add, setTransition, addToBackStack and commit, with the type becoming FragmentTransaction.

I keep the literal 4097 rather than switching to a named constant. It is probably the fragment-open transition, but keeping the literal guarantees the value does not change. The popup-menu closing logic that follows stays as it is.

Sibling runnables and the base activity are moving to the same named API, so this file has to follow. It is also worth checking that no other class in the package still imports the old be type.

A test should confirm three things after the runnable runs. The fragment sits in content_fragment, the child back stack grows by one entry with a null name, and the progress indicator has been hidden.